IAMNotifier, the project notifier in the interaspect services, implements the IProjectNotifier interface directly. Every notifier therefore has to repeat the same project-notification plumbing by hand. It should build on the common ProjectNotifier behaviour so it acts like the other notifiers and stays consistent with them.

Today IAMNotifier implements IProjectNotifier, so whatever common handling notifiers need has to live in each implementer or be missing. The other files being reworked probably introduce or expand a ProjectNotifier base class in com.dravera.pas.platform.logic.projectNotifier that carries the shared behaviour. I want IAMNotifier to extend that class rather than keep implementing the interface and duplicating logic. Making IProjectNotifier expose default methods might also work, but a base class can hold state and registration that defaults cannot.

The switch means the existing @Override methods now have to match the abstract or overridable methods of ProjectNotifier. I still need to check their signatures, and whether the class is registered or instantiated somewhere that expects a specific constructor. If ProjectNotifier has a constructor with arguments, IAMNotifier needs a matching one. A test should confirm that IAMNotifier is still picked up as a notifier and that its callbacks, such as the ICMCleanupUtilities cleanup on IPasProject events, still fire as they did before.